The entity render manager no longer builds. Several types and members it uses have been renamed across the project: the settings holder, the bounding-box type, the crash wrapper exception, the block-state type, the block registry, the entity classes for small fireballs and XP orbs, the string tables, and the accessor on the reset-button option. Until every reference here is updated, nothing that depends on entity rendering compiles. It should build against the new names and behave exactly as before: the same debug boxes, the same crash-report text, the same sleeping-camera handling and the same renderer registrations.

Today this class still refers to GameSettings, AxisAlignedBB, ReportedException, BlockState, Blocks, SmallFireball, EntityXPOrb, StringTableE, StringPool and StringTable, and calls isEnabled on OptionsScreen6.instance.resetButton. Those declarations were renamed in the rest of the project, as the block classes now using BlockState2, WorldView and the reshuffled string tables show. So this file has to follow. No behaviour change is intended. Every edit is a reference swap, and the surrounding logic stays as it is.

The string tables are the part that needs the most care, because the names now rotate. The table that was StringTable is now StringTableQ, and the name StringTable now belongs to what used to be StringTableE. If I only replace StringTableE with StringTable and skip the existing references, the two renderersByName entries at indices 273 and 272 would quietly read from the wrong table. That would still compile. So I move the old StringTable references to StringTableQ first, then turn StringTableE into StringTable. StringPool becomes DialogMessages for the position entry at 1012. Every index stays the same. Only the owning class changes.

In the debug-box method, AxisAlignedBB becomes AxisBox in both the local bounding box and the two boxes it builds. The arithmetic is unchanged: each bound minus the entity position plus the render offset, and the eye-height slab of plus or minus 0.009999999776482582. The resetButton check switches from isEnabled to getBoolean and stays negated in both places. The eye slab still draws only for LivingEntity when that flag is false, and the look-vector block still draws under the same negated condition. I assume getBoolean returns the same value isEnabled did. If it reads some other state, the debug overlay would invert, so I should check its definition.

In the render method, each of the three stage wrappers and the outer catch now throw ErrorWrapperException instead of ReportedException. The outer catch catches Throwable, so it still catches the stage wrappers and rewraps them with the entity, the renderer, the position, the yaw and the partial tick. The Javadoc mentions the exception by name, so it needs the new name too. In prepare, the renderInfo parameter and field become OptionsStore, the block-state local becomes BlockState2, and the sleeping check compares against Registry.blockDandelion. Why a dandelion sets the bed-facing yaw is unclear, but I leave that comparison alone and only change its owner.

In the renderer registrations, SmallFireball maps to PickupEntity and EntityXPOrb maps to ExperienceOrb, with the same renderers: RenderSprite at 0.5f and ExperienceOrbRenderer. PickupEntity is a surprising name for a fireball, so I need to check that it really is the renamed class and not a different entity. Otherwise fireballs would lose their sprite renderer and fall back to whatever lookup does for unregistered classes. The defaultRenderer ordering and the RendererProxy45.wrapRenderers call at the end stay where they are.

The other renamed classes need a search for stale imports or references in their own callers, since further files change as well. A test should pin down a few things. The renderersByName keys must be the same strings as before, which catches any table mix-up. The class-to-renderer map must give the fireball and XP orb classes the expected renderer types. A throwing renderer must produce an ErrorWrapperException whose crash report carries the entity and renderer categories with unchanged labels. The sleeping yaw must still be horizontal index times 90 plus 180.